The T9 text field works correctly, but its code is hard to follow because several names say the wrong thing or nothing at all. The flag that decides whether the next key press cycles the last letter or inserts a new one is called "replace mode", and it reads backwards. The public text setter that capitalizes its input has a numbered name that hides what it does. The paint parameter hides the widget's own area field, and locals are called "temp". I want names that say what each thing means, with no change in behaviour, so the field can be maintained safely.

Today the field tracks multi-tap state with a boolean called replaceMode. When it is true, the next key press inserts a new letter at the cursor. When it is false, a further press of a key with more than one letter cycles the character just before the cursor. So "replace mode = true" actually means "do not replace". It is set to true when the field is selected, when the repeat timer fires, after a delete and on left and right cursor moves. Insertion sets it to false. The blink toggle runs only while it is true, which keeps the cursor hidden during cycling. A name that says the last letter is committed (letterCommitted) matches every one of these uses without flipping any value.

I considered inverting the flag into something like a "cycling" boolean. I decided against it. Every assignment and both comparisons would have to flip, and a missed one would quietly break the a, b, c, a cycling. A rename that keeps true/false meaning exactly as it is carries no behavioural risk.

setText2 upper-cases the first character and, per its comment, lower-cases the rest. The cycling comment relies on that re-casing to keep a first letter upper case. The constructor, the delete path, clear-on-type and insertion all call it. setCapitalizedText says what it does. It is public final, so any callers in other files must be renamed too, and I need to search the project for them. I am not keeping an alias, because a second name for the same method is exactly the confusion I am removing.

paint takes a Region named area, which shadows the inherited area field. The body passes the parameter to super.paint and then uses this.area.applyClip. Naming the parameter clip makes that distinction visible and matches the paint(Graphics g, Region clip) signature elsewhere in the widgets. Before renaming, I have to check the rest of paint for any unqualified area. If one is there, it means the parameter now, and it must become clip, not silently switch to the field. In lettersFor, keyLetters2 becomes allowedLetters, since it holds the key's characters filtered by inputMode. The temp locals become newText, or buffer for the StringBuffer. In the insertion path, temp.toString() is called on what is already a String, so that call is a no-op and can go.

Edge cases to keep intact: a delete while clearOnType is set clears the text, and because the cursor is clamped to 0 the deletion does nothing on that press. Moving left past 0 or right past the length restores the previous position. Insertion takes the substring at the old cursorPos and increments afterwards. None of this logic changes; only identifiers and comments that name them change. The comments that mention setText2 need updating so they don't point to a missing method.

A test should pin down behaviour that must survive. Three presses on a key whose letters are "abc" give a, b, c, and a fourth gives a again. "Ab" with the cursor at 1 plus 'c' gives "Acb" with the cursor at 2. The first character stays upper case after cycling. A delete on a freshly selected field leaves empty text. In lettersFor, "abc2" yields "abc" in mode 1 and "abc2" in mode 3. The blink does not toggle while a letter is still cycling. Compiling the whole project confirms that no caller still uses the old setter name.